When the welcome screen accepts a stored token and moves on to the main screen, the background worker thread it starts to check the token never finishes. It sits in a looper for good. Each launch leaks a thread. The worker should end once its work is done, and a test should prove it.

In YPWelcomeActivity the token-check worker prepares a looper, saves the result through the editor, and signals resultHandler with sendEmptyMessage(0). It then calls Looper.loop() with nothing ever asking the looper to quit, so the thread blocks forever. The simplest fix is to quit the thread's own looper just before it loops. Loop then returns at once and the run method falls off the end. Calling quit before loop is probably fine because the quit message is only queued. I'd rather not drop the loop call altogether, since other paths in that runnable may still rely on it. That needs a look.

The test in WelcomeActivityTest should take a snapshot of live threads before splash(token) runs. It keeps the existing waitForStarted path and then checks with assertWorkersEnded(before) that no new worker threads are still alive. Those helpers probably belong in AppTestSupport. The assertions on YPMainActivity, current_tab 0 and user_name "tester" stay as they are.